The Robolectric test base class cannot yet support main-screen tests. If the app starts a service through an implicit intent, the helper that drains started services fails, because it assumes every intent names a component class. Tests also have no way to find a view inside a dialog that is on screen. They cannot tell whether the image loader has fetched a particular image. These gaps keep us from writing end-to-end tests of the main tab shell, such as checking that the profile picture loads and that tabs switch.

Right now `runStartedServices` idles the main looper. It then pulls each started service intent and resolves `intent.getComponent().getClassName()` into an `IntentService` subclass to run it. An intent with no component makes that call throw a NullPointerException, and the whole test dies. The main screen probably starts such intents, so I'll skip any intent whose component is null. There is nothing to build from it. Skipping is better than failing because those intents don't target our own services.

The new main-screen tests need two more helpers. The first finds a view in a dialog. `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, including dismissed ones. So I walk that list from the end, which gives the newest dialog first. I take the first dialog that is still `isShowing()` and has the id, and if none match I throw an AssertionError with a clear message. The second helper reports whether Universal Image Loader has cached a URL. I check the memory cache keys for the URL followed by "_", since the cache keys seem to add a size suffix after an underscore. Matching the prefix together with the underscore avoids a false match on a different URL that happens to share the same start.

Beyond the test base, MainActivity's back-stack handling indexes `getFragments()` by the back-stack count. That index can run past the list, so I'll call onResume on the last fragment in the list instead. The main-screen test should cover the shell end to end. It should check that there are four tabs, that the user image loads, that swiping and tapping a tab change the pager, and that pressing back returns to the first tab.